The firmware uploader gets its state wrong. After a completed upload, the uploader can still look busy. When reading the file fails, the state-change callback is never told the upload stopped, and its state is left as it was. A firmware file shorter than its header claims can crash the upload instead of failing cleanly. Users need a clear failure report and must be able to start another upload afterwards.

The reading runnable sets `running = false` unconditionally in its `finally`, even when `state == 1`, which probably means the transfer is still in progress. It only closes `inputStream` in that case. The completion path in the decode handling clears the timeout and fires `onStateChanged(false)` but never resets `running`. So the flag is off while an upload is live, and nothing clears it again at the end. The catch branch reports `ResultCode.FAIL` to `progressListener`, but it leaves `state` untouched and never notifies `callback`. Also, `inputStream.read` can return -1 on a short file. That -1 flows into `new byte[size]`, which blows up with an unchecked exception that the catch probably does not handle.

I will clear `running` at completion and keep it set in `finally` while `state == 1`. I will close the stream in every case, since its data has already been read into packets. The catch gets `state = 0` plus the callback. A -1 from either read becomes an `IOException` with a clear message, which the existing catch probably handles. A test should cover a truncated file: it should give FAIL, `onStateChanged(false)`, and `running` false. It should also check that a second upload can start after one completes.